The slot-machine button handlers on the game states have names that say nothing about the buttons they serve. Bet max calls onSkip, bet one calls onSpin, plus line calls onBonusEnd, and the auto-start checkbox calls onTick. Anyone reading or overriding a state has to look up the dispatch to know which button a method handles. The handler names should match the buttons they answer, so states are easier to read and extend without mistakes.

Right now SlotGameScreen's event dispatch sends each button to a GameState hook whose name doesn't fit it. Bet max goes to onSkip, bet one to onSpin, and plus line to onBonusEnd. The 5-lines button goes to spinAgain and the 3-lines button to onBonusSpin. The auto-start checkbox goes to onTick. The Javadoc in GameState already says which button each hook serves ("The bet-max button.", "The 5-lines button (bet up)."), so the behaviour is fine and only the names are wrong. I could have renamed the button constants or added new hooks alongside the old ones. Renaming the hooks themselves to onBetMax, onBetOne, onPlusLine, onBetUp, onBetDown and onAutoStart is cleaner, because the old names would otherwise stay around as traps.

Since these are overridable methods, every override has to be renamed in the same step. A missed one would not compile, since each override carries @Override. That covers NormalSpinState, ResultState, WaitingState, AutoPlayState, SpinState, FreeGameState and GambleButtonHandler. It also covers the anonymous states in MainScreen, GambleSlotGame and BetLinesScene, and the direct call in PrizeSlotState. Delegations such as game.resultState.onBetOne() and super calls need the same rename. The @Override already on each override helps here, since a leftover override of a removed name then fails to compile. Any other remaining subclasses still need a grep. A test should press each button on an idle NormalSpinState and check the right bet, line or auto-start effect.